Each Robolectric test class in the payment, trade and explore tests has to declare its own rule so that network calls run synchronously. It is easy to forget, and missing it makes tests flaky. Network calls should behave synchronously in every test without any per-class setup.

Right now PayResultTest, like BalanceTest, WithdrawTest, BankCardTest and several others, carries a public SyncNetwork field annotated with @Rule. The explore tests MusicCardListTest and PreviewPlayTest do the same job with ExploreApp.callsInStep() held as a TestRule. So the same behaviour is set up in two different ways, repeated class by class. Any new test that leaves the rule out silently gets asynchronous calls. I want the synchronous setup to apply globally, probably through the shared test application or the Robolectric configuration, so no test class has to declare it. I prefer that over a common base class, because the tests already use RobolectricTestRunner directly and inheritance would touch every class anyway.

In this file the change is only the removal of the rule field and the now unused org.junit.Rule import. Where the only other rule is TemporaryFolder, as in PreviewPlayTest, the Rule import has to stay. I also still need to check whether SyncNetwork is referenced anywhere else before removing it. A test should pin down that a class with no rule still sees network callbacks complete before its assertions run.